In FlowLayout, when extra row space is handed out to children, the widened width is passed to the child only as an unconstrained hint. Many children ignore that hint and keep their natural width, so rows don't fill out as intended. Children should actually take the width they are given.

When a row has leftover space, FlowLayout computes an `addition` for each child. If it is non-zero, it re-measures the child at the rounded `childWidth + addition` and reads `getMeasuredWidth` and `getMeasuredHeight` back. The width spec uses `MeasureSpec.UNSPECIFIED`, though, and under that mode a child is free to report its natural width and ignore the size. The distribution then silently has no effect for many views, leaving the row ragged. The fix is to switch the width mode to `MeasureSpec.EXACTLY` so the child is told to take that width. I keep the height spec `UNSPECIFIED` so a child that wraps text can grow taller at its new width.

Reading the measured size back afterwards still matters, because a child can deviate even under EXACTLY, and the code already handles that. The `+ 0.5f` rounding stays as it is. A test should check that a child with a small natural width ends up with a measured width equal to the rounded widened width after distribution. It should also check that a child with `addition == 0` is not re-measured.